The call screen's pickup button handles accept-call itself, while the app's shared click dispatcher has its own accept-call branch that has drifted from it. It uses a different pay-source setter and a different accept call. Accepting should behave the same through one shared path. The charge icon's tap also needs a way to open the over-limit dialog for the call's pay info.

Today `btnPickup` in `CallActivity` takes an inline lambda. When `isEnable` is true, it calls `aboutCallBtn(false)`, sets the pay source to "accept_call" and calls `CommonCallManager.getInstance().agreeCall2()`. The shared `d_2` listener also has a branch that checks `callActivity.isEnable`, but it assigns `paySource` directly and calls `CommonCallManager.instance.acceptCall()`. So the two paths disagree on how a call is accepted. I'll point the pickup button at `d_2` with kind 18. I'll also make that branch use `setPaySource` and `agreeCall2()`, so it matches what the activity did before. Other screens are already moving their buttons onto `d_2`, which is why I'm not simply deleting the dispatcher branch.

The `isEnable` guard must stay, because it stops a second tap from accepting twice. `d_2` now reaches `isEnable`, `aboutCallBtn` and `setPaySource` from outside the activity, so their visibility still needs a look. For the charge icon, `RecordActionClickListener` needs a static entry point on `CallActivity` that calls `chatNumOverDialog(payInfo.code)`.

Tests should pin three things. A tap on pickup while enabled sets "accept_call" and calls `agreeCall2` exactly once. A tap while disabled does nothing. The charge tap opens the dialog with the pay info's code.